When a picture upload to cloud storage fails, for example when the real-name page asks for a photo of the ID card and the storage can't be reached, the user sees the "can't upload" message twice for one picture. The error should be reported exactly once per failed file. Separately, the temporary storage keys are treated as valid for a year no matter what the server granted, so expired keys keep being reused. The app should honour the server's expiry and fetch fresh keys when they run out.

In UploadFileUtil, the transfer state listener handles FAILED, CANCELED and UNKNOWN by releasing the cached COS service and calling error with an empty string. A failed upload also throws, and the catch reports the error again, so one bad file can produce two toasts. I drop the listener's own error call and keep releaseCos there. The catch then becomes the single place that reports the failure, and it does so on the main thread, which suits a toast. The listener still clears the cache so the next upload refetches credentials.

While I'm here, the credential provider stamps the expiry as now plus 31536000 seconds, so the lifecycle provider thinks the keys last a year. I pass cosBean.expiredTime instead. The cache check in the upload path only refetches when the service or mQCloudData is null, so stale keys would linger until a failure. I add a third condition: refetch when mQCloudData's expiredTime is at or before the current time in seconds. That puts a clock comparison on every upload that finds a cached service and credentials.

For the test, I pull the setup of the existing real-name test into a helper. It loads the card pictures, opens my info, taps the ID card entry and has the page send appFunc_sendOpenImage, then returns the screen and the bridge page. The new test points the contacts.server property at an unreachable local port and picks a picture. It waits for the cant_upload_img_update toast, then sleeps briefly and idles to let any duplicate arrive. It asserts the toast count rose by exactly one, and it restores the property in a finally block so later tests aren't affected.